The emergency map screen, like the other map screens, does its permission checks, permission requests, marker colouring and snippet text building through helpers whose names are unclear, such as b0.d.a, b0.d.h, d4.h and q3_2.n. Nobody can tell from reading it what the screen actually does, and the next change to it will be guesswork. The screen should call the standard AndroidX permission helpers and the Maps marker factory under their real names, and use a clearly named helper for the snippet text. How the screen behaves must not change.

Today the emergency map activity checks ACCESS_FINE_LOCATION in three places. It checks once in onCreate after getting the FusedLocationProviderClient, once at the start of onMapReady, and once after moving the camera to defaultLocation at zoom 12, before calling setMyLocationEnabled. Every check goes through b0.d.a and every request through b0.d.h with REQUEST_CODE. Marker icons come from d4.h with hue arguments 0, 270, 330, 120 and 30, picked by the "colorN" tag in the sixth field. Snippet and speech text are built by q3_2.n with the snippet, a search string of "\\n", a replacement, a StringBuilder and contactName. None of those names says what the call does.

From the way they are used, the meaning is clear enough. b0.d.a takes a context and a permission string, and its result is compared against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. b0.d.h takes the activity, a String array of permissions and a request code, so it is ActivityCompat.requestPermissions. d4.h takes a hue and returns the marker icon, which matches BitmapDescriptorFactory.defaultMarker(float). q3_2.n probably appends the snippet with the literal backslash-n replaced, and then the contact name. That is a small piece of string handling with no standard library equivalent. I want it behind a readable name, StringHelpers.appendReplaced, with the same argument order so the call sites stay one-for-one.

I could inline the snippet logic as snippet.replace plus append at each call site. I am not doing that because the same pattern repeats in several places in this file and in the other map activities, and inlining would invite small differences between them. Calling the public AndroidX and Maps APIs directly is clearly better than keeping any wrapper for them. Those calls are documented, and anyone maintaining a Maps screen will recognise them.

Every argument has to carry over exactly. REQUEST_CODE stays the request code, because onRequestPermissionsResult presumably matches on it. The hue values stay 0f, 270f, 330f, 120f and 30f, still in the same contains() chain. The default red icon is still set before the six-field check, so a tag that matches nothing keeps red. The replacement argument differs between call sites. The two marker-building branches pass "\n", while the speech path passes "" so line break markers are dropped before reading aloud. I must keep that distinction. The context passed to each permission check also stays as it is: getApplicationContext() in two spots and the activity itself before setMyLocationEnabled. The unconditional updateLocationEnabled call after the onMapReady block is outside the scope of this renaming. I leave it as it is rather than change behaviour here.

This cannot be a single-file change. The homeless clinics, homeless food and youth map activities use the same four helpers, and they need the same import swaps (ActivityCompat, ContextCompat, BitmapDescriptorFactory, StringHelpers) and call replacements. Other screens probably do too, and I should search the project for any remaining b0.d, d4 or q3_2 references. StringHelpers has to exist with an appendReplaced signature matching (String, String, String, StringBuilder, String). I also need to check that androidx.core is on the dependency list, which it likely already is through fragment.

A test should pin down the text helper exactly. Given a snippet containing the literal backslash-n and a contact name, it should produce the same builder contents as before, for both the "\n" and "" replacements. For the screen itself, the test should confirm that a missing permission still triggers a request with REQUEST_CODE, that a granted permission still enables the location layer, and that each colour tag still maps to the same hue.